Callbacks registered on a pending result can be silently lost. If the task finishes while `onSuccess` or `onFailure` is registering a block, the block can end up neither run immediately nor stored for the completing side. When that happens the caller never hears about the outcome. Registering a callback should be reliable from any thread. If the result is already there, the block runs right away. Otherwise it runs when the result arrives. In every case it runs no more than once.

Today `onFailure` and `onSuccess` read `this.result` first. Only when it is null do they assign the block to `failureHandler` or `successHandler`. The fields are plain, not volatile. That leaves a window between the read and the store. Suppose the completing side sets `result` and then looks for a handler inside that window. It probably finds none, and the block is stored after the fact, so nobody ever calls it. Without volatile, one thread may also not see the other's write to `result` or to the handler fields.

I want to reverse the order. The block is published to the handler field first, and `result` is read afterwards. The completing side probably writes `result` before it reads the handler, though that ordering still needs a look. If it does, at least one side is sure to see the other's write. Sometimes both will: the completer calls the stored handler, and the registering thread also finds the result. For that case I wrap the block in a small guard backed by an `AtomicBoolean`, so only the first call gets through and later calls return `Unit.INSTANCE`. I prefer this to a lock around registration and completion, because a lock would have to cover code outside this class. I make all three fields volatile so the writes are visible across threads.

The existing filtering stays as it is. A success result still drops a failure block, and a `Failure` value is never passed to a success block. The failure block now stays stored even when the result is a success. That is harmless only if the completer does not call the failure handler for a success result, which I should confirm. Tests should race registration against completion many times and assert that each block runs exactly once. They should also check the immediate-run path and the filtering by result type.